The root content composable fails to type-check where it starts the per-pass effect that captures app, the pending-request ref, the context and the launcher. That effect object is not accepted as the function argument Q.b_2.d expects. The call should compile, with the effect's behaviour unchanged.

Right now the code builds a fresh `ZNBAAppKt$ZNBAApp$1$1$4` on every pass, with a null continuation as its last argument, and hands it straight to Q.b_2.d together with the composer and the unit key. Q.b_2.d probably takes a two-argument function type, a suspend block. The compiler does not see the effect class as a Function2 at this call site, probably because of how its supertypes are declared, so the argument is rejected. The instance itself should still be a valid two-argument function at runtime.

I can change Q.b_2.d's signature, but other callers probably depend on it. I can also wrap the object in a new lambda, but that adds an indirection and changes what the effect actually receives. Casting the argument to Function2<*, *, *> only tells the compiler what the object already is. It leaves the construction, the captured values and the key untouched. That matches how other spots cast blocks to Function2 before passing them on. The cast only holds if the class really implements Function2, which I should confirm, because otherwise it fails at runtime with a ClassCastException. A test should check that the file compiles, that the effect still launches keyed on unit, and that it sees the current ref and launcher.